Changing the router admin password crashes the app when no router information has been loaded yet. In that case the change should fail cleanly, with the failure reported through the normal result the screen already watches, instead of throwing an exception.

Today the password change in ManagePasswordViewModel calls featureSupport.getWirelessInfo().getDeviceIdOrModel() directly to build the key for looking up the saved old password. If getWirelessInfo() returns null, which probably happens when no router session or device info is loaded, this throws a NullPointerException. The screen then gets no result on changePwdResult.

I will keep the Device in a local variable and check it for null. When it is null, I post false to changePwdResult and return before any preferences lookup or LoginAuthParams work. Reporting false keeps the existing failure path the UI already handles. Showing a new error type would need UI changes, and swallowing the case silently would leave the screen waiting. A test should pin down that a null wireless info produces a single false on changePwdResult and makes no request. The normal path should still read the old password by getDeviceIdOrModel().